BillsCustom carries needless indirection that makes it harder to read. txnBills copies its parameter into a second local before using it, and decryptParameter assigns an empty string and then the input before returning. Both should say what they do directly, with behaviour unchanged.

Right now txnBills takes paymentBillInfobean and immediately aliases it as pmtModInfo, and the rest of the method only uses pmtModInfo. The alias adds nothing, so I can name the parameter pmtModInfo and drop the copy. The body then reads the same and the public signature only changes a parameter name, which callers don't see. decryptParameter sets decryptedStr to "", overwrites it with pEncryptedStr and returns it. It is simply an identity function, so returning pEncryptedStr is clearer. I'm not adding real decryption here. That would change behaviour and isn't what this cleanup is for. The same temp-then-return pattern appears in other classes, such as DigitalSignatureCustom and the VO toStr methods, and gets the same treatment.

Edge cases: a null pEncryptedStr is still returned as null. txnBills still dereferences pmtModInfo.getRequestType() as before. A test should check that decryptParameter returns its input unchanged, including null, and that txnBills gives the same txnType for the request types it handles.